Several app test classes each carry their own private copies of the same helpers: posting to the backend as a given user, opening the activity a click starts, expecting a refused login, typing into and pressing views inside a fragment, and fetching a row of a RecyclerView. The copies have drifted. One press does not let the main looper run afterwards, and the row lookups lay lists out in a very tall window, so scrolling and view recycling are never exercised. I want one shared, consistent set of these helpers that every app test uses, so the tests behave the same everywhere and stay shorter.

Today the shared base test class offers startLogin, loginAs, an activity-level type, click (which asserts performClick and then idles the main looper), waitFor and the snackbar helpers. Everything else is local to each test class. AccountScreensTest has its own set, tap, row and session plus send. SignUpTest has open and wrongLogin. MoneyTransferTest has asRetailer, row and press. loginAs does its own wait on peekNextStartedActivity and builds a Dashboard from the intent without checking that the intent targets Dashboard. SignUpTest's open already performs that check.

The duplication is the cause. Each copy was written for one test, and the copies now differ in ways that matter. AccountScreensTest's tap does not idle the looper, while MoneyTransferTest's press does. Both row helpers lay the list out at 1000 by 5000 and read findViewHolderForAdapterPosition directly, so every row is always bound and the list never scrolls. The login-then-post code in AccountScreensTest's session and MoneyTransferTest's asRetailer is the same sequence in two shapes.

I'll move these helpers into the base class instead of having one test class import another's statics, because they have nothing to do with any single screen. I'll make each helper the single version the others call. loginAs will reuse open, so it gets the class-name assertion for free. The new loginRefused takes over from wrongLogin. click becomes press on the activity's decor view, so the activity form and the view-root form share one implementation and both idle the looper. The view-root type mirrors the existing activity type. For backend calls, postAs logs in with AppLogin, then posts with the authoKey and adds userId and tokenNumber to the given object. It mutates the object it is handed, which is acceptable because callers build a fresh one each time. AccountScreensTest's send will build a new JSONObject per call, so it will log in on every send. That costs one extra request but means no session object gets passed around.

For lists, I'll split the work into two steps. The first waits until the adapter exists and holds exactly the expected number of items, then lays the list out in a short window of 1000 by 300. The second scrolls to the requested position, measures and lays out again, and then returns the holder's itemView. The short window is deliberate, because it makes later rows depend on scrolling and recycling actually working. One edge: if a row cannot be reached, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear assertion, which is tolerable.

The callers then need updating. AccountScreensTest, SignUpTest and MoneyTransferTest drop their local helpers and the imports those used. Their call sites switch to type, press, open, loginRefused, postAs and the row(rows(list, n), i) form. The existing suites should still pass unchanged. That confirms that presses inside fragments let queued work run, and that beneficiary rows are still found at their positions when the list has to scroll to reach them.